When a simulated back press closes an open navigation drawer, control returns while the drawer is still sliding shut. Anything that runs next sees a half-closed drawer overlapping the screen. Back on a drawer should only complete once the drawer is actually gone from view.

Right now the back handling in StartApp walks the visible views of the top window. When it finds a DrawerLayout that accepts onKeyDown for KEYCODE_BACK, it sends the matching onKeyUp and returns at once. The key-up only starts the close. The drawer animates shut over the following frames, so for a while it is still visible and can cover the content that later steps look at or touch.

I'll cast the view to DrawerLayout, send the key-up as before, and then call frame() in a loop while either isDrawerVisible(GravityCompat.START) or isDrawerVisible(GravityCompat.END) holds. Checking both edges covers drawers on either side. I'm capping it at 30 frames so a drawer that never settles can't hang the run. A test should open a drawer, press back, and assert that no drawer is visible and the underlying view is reachable straight afterwards.